The RCS messaging service's instant-message and is-composing listeners no longer build because the binder stub types they extend are now only reachable as the `$Stub` classes. These listeners need to build against those classes again so the messaging service can receive its remote callbacks.

In IRcsMessagingServiceImpl, InstantMessagingListenerImpl and IsComposingListenerImpl are private static classes. Each extends a nested Stub, IInstantMessageListener.Stub and IIsComposingListener.Stub, and holds a reference to the impl so it can pass callbacks on. Those nested references no longer resolve because the stubs are now only reachable as IInstantMessageListener$Stub and IIsComposingListener$Stub. I don't know why they are named that way, but that is the form the rest of the project is moving to. I am not adding an adapter or wrapper layer. I will just point each superclass at the `$Stub` type, which keeps the callback methods and the impl forwarding as they are.

The same rename has to happen in every other listener and binder in the project, and in the `asInterface` call inside ServiceConnectionImpl. One file also imports IOblafenException from a different package now, so the other imports still need a check. A test should register both listeners and confirm that received messages and is-composing updates still reach the impl's local listeners.